Logging and tracking calls across the code go through `androidx.appcompat.b.Y`, an unclear name that hides what it is. These call sites should use the real atomic-lib globals provider instead, so the code is readable and the dependency is explicit. Tracking and exception-logging behaviour should stay the same.

In HomeListGenericRepoImpl the parse failure branch calls `b.Y?.logException(e)` and returns null. On success, "page_success" is tracked via `b.Y?.trackingProvider?.trackEvent` before observers hear about it. The `b` comes from `import androidx.appcompat.b`, which reads like an AppCompat internal and says nothing about being the app's logging and tracking provider. I'll swap that import for `com.zomato.ui.atomiclib.init.AtomicLibGlobals` and call `AtomicLibGlobals.provider` at both sites. The null-safe chain stays, so a missing provider or trackingProvider still drops the event silently. I won't add a local alias or wrapper, because every other caller refers to the provider directly.

The same swap runs across many files: cart listeners, carousels, story listeners, snippets and address-form tracking. Those use fully qualified names, and one also switches to `getPlaybackPositionMs()`. I still need to check that no `androidx.appcompat.b` references remain elsewhere. A test should confirm that a parse failure logs once through the provider and returns null, and that a successful response fires "page_success" with a null id before the success value is posted.